The ad loader constructors still take the old `AdRequestParams` and `AdBidInfo` types. The rest of the ad core now passes `AdContext` and `AdContainer` into loaders. `FullScreenAdLoader` needs to take the same types as the other loaders so it compiles against its base class and can be built alongside them.

Right now `FullScreenAdLoader`'s constructor declares `AdRequestParams requestParams` and `AdBidInfo curBidInfo`. It passes both unchanged to `BaseAdLoader`'s super constructor. Other loaders are moving to the new parameter types: `CsjBiddingAd`, `AbstractRewardVideoAd`, `KsInterstitialAdSource` and `RewardVideoController` now take `AdContext` and `AdContainer`. `BaseAdLoader` probably now expects the same types, so this loader's signature has to follow, or the super call won't match. I'm keeping the parameter names `requestParams` and `curBidInfo` to make the change small. The body stays a plain pass-through.

I'm not adding an overload that keeps the old types, because callers are moving to the new ones anyway. I still need to check that `AdContext` and `AdContainer` resolve in this file, since its imports may need updating. I also need to check that whatever constructs this loader now passes the new types. A compile of the module that builds this loader is the real test. It should confirm the super call resolves.